When user creation gets a 400 Bad Request whose body can't be parsed into a form error, the result handler is never notified. Callers are left waiting with no success, form error or failure. Every 400 should reach the handler somehow, so the UI can react.

Right now the user creation path in ApiUserRepository sets content on 201 Created. On 400 BadRequest it parses the body as a form error and calls apiResultHandler?.formError only when that result is non-null. If parsing yields null, the branch just ends: no setContent, no formError, no failure. The else branch covers other statuses and a null response, so only this one path goes silent. The fix is an else next to the null check that calls failure with response.status.description and response.status.value. Those are the status text and code the server actually sent, so they fit better than the null message and code the generic branch gives for a missing response.

I also need to update the comment above the block, which currently says the handler hears nothing if parsing gives null. A test should send a 400 with an unparseable body and check that failure gets the status description and the 400 code. A 400 with a valid form error should still call only formError.